The system notification screen still sizes and places its back button with the old scattered helpers, `util.DensityUtil` and `util.applyEdgeOffsets`. Other activities are moving to one shared tools module for dp conversion and margins. This screen should do the same, so a single helper set governs layout offsets everywhere.

Today `initView` in ActivitySystemNotification converts 10dp with `DensityUtil.dp2px(10F)` and hands the result to `applyEdgeOffsets` on `activitySystemNotificationBack`. Sibling screens such as ActivityInteractiveMessage, ActivityNewFriends and ActivityCategoryLabel are switching to `dpToPxInt` and `setMargins` from `com.base.module.tools.model_base.tools`. Each of those screens had its own variant: `util` or `utils` packages, with different function names. This screen should join that pattern rather than keep a one-off extension.

I replace the two imports and the call with `setMargins(dpToPxInt(10F))`. The thing to check is semantics. `applyEdgeOffsets` with a single argument probably set the first margin, like the single-argument `setMargins` in ActivityInteractiveMessage, where the other margins keep their defaults. I should confirm it did not apply the offset to every edge or add a status-bar inset, since the category-label screen passes `SystemBarInsets.top` explicitly. A quick layout check should pin this down: the back button sits 10dp in on its first edge and the other margins are unchanged.